In DownloadCallback.onResponse, the local holding the response body stream is called accInputStream. That name suggests it belongs with accessFile and makes the download code harder to follow. Rename it so it plainly reads as the HTTP body stream, with no change in behaviour.

Right now onResponse declares accInputStream as a nullable InputStream. After the isSuccessful check it assigns response.body?.byteStream() to it. It then force-unwraps it into inputStream, so a missing body throws and the catch handles it as a failure. The finally block closes it alongside accessFile. The "acc" prefix reads like it is tied to accessFile, the RandomAccessFile being written, when it is actually the network body. I'll rename it to bodyStream at the declaration, the assignment, the unwrap and the close in finally. I'm not restructuring anything, for example with use {} blocks, because this is meant to be a pure rename and the close ordering in finally should stay exactly as it is.

The same cleanup is going into MeemoBGService, where the report maps called map2 become params. Since nothing observable changes, no new test is needed. The existing download tests should keep passing. Those would be a non-2xx response taking the failure path, a null body being handled as a failure, and the stream being closed in finally. I also need to confirm nothing else still refers to the old name.